The generated fragment selection objects, such as SportsStageCoverFragmentSelections, type their selection lists with a project-local CompilationAdapter type. The rest of the GraphQL stack expects Apollo's CompiledSelection. Because of this mismatch, these selection trees cannot be handed directly to code that works in Apollo's types, and keeping a local type parallel to Apollo's adds friction. Every fragment selection list, including nested ones like logo, brands, sportsCompetition and sports as well as __root, should be declared as a list of Apollo's CompiledSelection. The selected fields and their nullability must stay exactly as they are.

Today this object declares its private nested lists (logo, brands, sportsCompetition, sports) and its public __root as List<CompilationAdapter>, imported from app.schema. Each entry is built with UserSessionManager.Builder(...).build(), and nested objects are linked through .selections(...). The field names and the nonNull and list wrappers describe the stage cover's shape: a competition with non-null brands, where each brand has a non-null logo of type and url. Nothing about that shape is wrong. Only the declared element type is out of step with Apollo's CompiledSelection, which the neighbouring fragments are also moving to.

The smallest consistent fix is to swap the import for com.apollographql.apollo3.api.CompiledSelection and retype every list, leaving the builder calls alone. I could instead add an adapter layer that converts the lists at the boundary. That would keep two parallel types alive, and every other selections file is being retyped in the same way, so a one-off conversion here makes no sense. One assumption needs checking: that UserSessionManager.Builder(...).build() actually produces something assignable to CompiledSelection, and that .selections(...) accepts a List<CompiledSelection>. If it doesn't, none of these files compile. The same goes for ClipCover2.Builder in the match cover.

Other fragment selection files need the same retyping, among them the match cover, resume position, tracking, genre item cover and subscriptions config. Anything that consumes __root with the old type has to follow too, so I still need to search for remaining CompilationAdapter references. A test should pin down that __root still yields the same field names in order, that the nullability of each field is unchanged, and that the nested brands and logo selections are preserved.